The lock screen misbehaves in several ways. On a first launch with nothing stored it skips the first phrase. In explain mode a phrase with no explanation leaves the meaning area without its meaning. When speech finishes on the engine's own thread, the play button may never return. After the screen turns off and on, speech stops working. The clock thread outlives the screen, and with play-next a phrase can be spoken more than once. Each phrase should show, speak and recover correctly, and nothing should keep running after the screen is gone.

When the lock screen starts, it restores its position from `isNextPressedReally` and `learningIndex`. If the flag is true, it decrements the index, because after a "next" the stored iterator points one past the item on screen. The flag defaults to true, so a first launch with nothing stored also decrements. Its index of 0 is the default, not a value saved by "next", which never stores 0. So a first launch lands on the wrong item instead of `SET_1[0]`. The fix is to decrement only when the index is greater than 0. I prefer this to changing the default of the flag, because the flag's meaning for saved state should stay as it is.

Speech has a lifecycle problem. The teardown path already calls `tts.stop()` and `tts.shutdown()`, and a shut-down engine cannot speak. The stop handler's comment says the mute, sound and stop handlers rebuild the engine, but nothing rebuilds it when the screen simply comes back. I'll add an `onRestart` that calls `textToSpeech()`. `textToSpeech()` itself builds two `TextToSpeech` instances in a row and keeps only the second, so the first, and any engine held from before, is never shut down. I'll shut down whatever `tts` holds before each replacement, so at most one live engine exists. Several engines may also explain why play-next speaks a phrase twice, but I still need to confirm that against the play-next path.

The progress listener shows the play button in `onDone`. A real engine calls it on its own thread, so it probably touches views off the UI thread. The fix is to move that UI work onto the main thread. This matters more than a cosmetic glitch, because a throw there leaves the button hidden for good.

The clock is an anonymous thread started in a local variable, with nothing left to stop it. I'll keep it in a `clockThread` field and interrupt it in the same teardown where the engine is shut down. I also need to check that its loop exits on interrupt, not only on a swallowed `InterruptedException`. I'll release `mediaPlayer` there too. Explain mode also needs the meaning text to fall back to the meaning when a phrase has no explanation. That needs a look in the chip-type handling.

The tests should pin down these points. A fresh launch shows `SET_1[0]` and "1/4". Explain mode shows the explanation first, then "Nice to meet you" for a phrase without one. `onDone` called from a separate thread throws nothing, and after idling the main looper the play button is visible. After pause, stop, restart, start and resume, play speaks `SET_1[0]`. After destroy, `clockThread` ends within a join timeout. With play-next, pressing previous and then next yields exactly `SET_1[3]` and then `SET_1[0]` in the spoken list.